When the drive sheet is closed before its layout pass runs, the pending layout callback still fires. It then touches view bindings that no longer exist and can crash. The callback should do nothing once the view is gone and should stop being called.

Right now, when the find-car option becomes visible, I register a global layout listener on `viewTreeObserver`. It fires after the layout pass so the unlock guide tip can anchor to `driveFindCar`. Nothing guards that callback. If the fragment's view is destroyed first, `_binding` is null when `onGlobalLayout` runs, and the body can hit a dead binding. The listener also stays attached. A `ViewTreeObserver` obtained at registration can later be merged into another observer or die, so removing the listener from it without checking `isAlive` is unreliable.

My fix is to capture the observer in a local at registration. At the top of `onGlobalLayout` I check `_binding`. If it is null, I remove the listener from that captured observer, but only when `isAlive`, since calling remove on a dead observer throws, and then return. The normal path stays as it is. A test should destroy the view before the layout pass and check that no crash happens and that the listener is gone. It should also confirm the tip still registers when the view survives.